In the status check screen, when the branch before the pensioner-ID option is selected, the product-info text field should behave as a normal capitalised, suggestion-free text input with a 10-character limit. Today its keyboard type is set incorrectly and may not offer a plain text keyboard.

When this radio option is checked, the code installs a length filter of 10 on editTextInput. It then calls setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. An existing comment already notes that TYPE_CLASS_TEXT is missing. Variation flags like these only mean something alongside a class. With the class bits at zero, the input type reads as TYPE_NULL, so the keyboard may not appear as a text keyboard, and the caps and no-suggestion flags are probably ignored.

The fix is to OR in TYPE_CLASS_TEXT and delete the comment, since it no longer describes a gap. I keep the two flags and the length filter as they are. Other branches, such as rbPPO, set their own input types, and they probably deserve a quick check for the same mistake. A test should select this option and assert that the input type's class bits equal TYPE_CLASS_TEXT while both flags are still set.